Several comments in the GPS settings handling of the settings menu name fields and locks that the code does not use, such as displayIndex, settingsLock, gpsSave, markerBitmap and locationMode. Anyone reading these comments to work out which lock guards which setting, or what picking "don't save" clears, is misled. The comments should name the identifiers and locks the code actually uses and describe what each branch really does. Behaviour should not change.

In the capture-settings handler, the code resets activity.locationProvider.receivedCount inside synchronized(activity.analytics.locations), but the comment calls the field displayIndex. It also contrasts that lock with a "settings lock", while the settings writes just below run under activity.locationProvider.lock, not any settingsLock. In the GPS-use branch, index 0 forces cameraSettings.gpsPictureSave to "2", yet the comment says gpsSave. The save branch checks gpsUse, and its comment says "gps". The comment above the gpsPictureSave == 2 block talks about marker text, an icon and markerBitmap, but the block locks activity.locationProvider.results. Before I reword it, I still need to read the body to confirm exactly what it clears (probably the results' address, settings, location and the overlay) and that it leaves results.bitmap alone.

I'm only rewriting the comments so they use the real names: receivedCount, locationProvider.lock, gpsUse, gpsPictureSave, results.bitmap. Renaming the fields to match the old comments would touch many callers for no benefit. The locking stays exactly as it is. The same stale naming shows up in the tracker, where a comment says locationMode about the value that Integer.parseInt(store.cameraSettings.gpsUse) reads, so it gets the same fix. Other comments across the project may use these old names too, and I should search for them. Since nothing executable changes, there is no new behaviour for a test to pin down. A build and a quick look at the settings menu are enough.